In the member picker, tapping a team member's row can only pick them. There is no way to unpick someone by tapping their row again, even when they were picked on the contacts page. Tapping an already-picked member should unpick them, and the list should show the new state.

Today the row click in TeamMemberAdapter checks GroupSelectState.isOptional for the member's code. If the member is optional, it builds a fresh User with the code and username, calls GroupSelectState.select, and sets user.isSelect to true. Then it tells memberClickListener. The handler never asks whether the member is already picked, so a second tap just picks again. A friend picked earlier on the contacts page can't be cleared from a team page. Nothing redraws the rows either, so the checkmark probably only changes when something else refreshes the list.

I'll branch on GroupSelectState.isSelected: deselect the code and clear isSelect, or else pick as before. Then I'll call notifyDataSetChanged so the rows redraw. Keying on the shared state rather than the row's own isSelect flag matters, because the pick may have happened on another page. The flag on this row's User would then be stale. Fixed members still don't respond, because the isOptional guard stays, and the listener is still called either way. A test should pick Pavel on the contacts page, open a team he belongs to, tap his row, and assert he is no longer picked.